Choosing a page background in the reader's settings panels does nothing visible. The page stays the default cream in day mode whatever the user picks. The chosen background should fill the page right away and still apply after reopening a book. Night mode should keep its own colour.

Right now setNightMode in ReaderTextPageView hard-codes the day colour to 0xFFF3EBD7 and the night colour to 0xFF1C1C1E. The panels pass the chosen index into updateOrientation on ReaderPageSwither. That method only stores it in an unused orientation field and relayouts, so the selection never reaches the page. I am dropping that field and writing the index to AppConfigHolder.themeMode instead. Then I call getTopPage().refreshStyle(), which probably ends up in setNightMode. I still need to confirm that. The page view then picks the colour from a table of nine day backgrounds.

An out-of-range index falls back to entry 0. Night mode ignores the table. Indices 7 and above are the dark backgrounds, so they get the grey night text colour to stay readable. The test should pick background 3 and check the drawn colour is 0xFFDCE8F0. It should also check that night mode still draws 0xFF1C1C1E. After leaving night mode, a freshly opened page should show 0xFFDCE8F0 again.